The filter sheet's apply action can't be used from the rest of the module, because it is private to its file. It also builds FilterEntity with argument names that don't match the entity's constructor parameters. It needs to compile and be callable from the reworked bottom-sheet code, so applying filters works again.

FilterAdsApplyAction is a private class. It holds the shared MutableState holders: slider range, ads type, deal type, rent type, sort type, location and the rest. It turns them into a FilterEntity, choosing the min/max price strings from the slider when needed. The filter content around it is being reworked into composable functions such as filterAdsContent and PropertyAndRentFilter, and the bottom sheet now builds its content directly. So this action has to be reachable from other files in the module, and internal visibility fits that without making it public API.

The named arguments it passes to FilterEntity (adType, rentTypes, sortTypes) probably no longer match the entity. They should be adsType, rentType and sortType. rentType stays null unless dealType is DealType.RENT. I still need to check that FilterEntity's parameters really use these names and that callers construct the action correctly. A test should check that a non-rent deal yields a null rentType and that the ads and sort selections carry through.